Consent updates sometimes stop being noticed after the SDK has run for a while. When the app changes the stored TCF or CCPA consent string later in the session, the SDK should still reload it every time, not only until memory is next reclaimed. Separately, a callback that asks for the advertising ID just after the background read finishes can run at once but see a stale or missing ID. Both should be dependable, because the SDK forwards stale consent or ad-tracking data to ad requests.

In the configure path, RTBConsentHelper passes a lambda straight to registerOnSharedPreferenceChangeListener on the app's default preferences, and nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so once a garbage collection runs the lambda can disappear. After that, changes to RTBGDPRConsentImplementation.IAB_TC_STRING_KEY or the CCPA key no longer trigger a reload. I will build the listener as a SharedPreferences.OnSharedPreferenceChangeListener, store it in a field on the object, and register that field. The when-branches stay as they are: the TCF reload is posted to the current looper or the main looper, and the CCPA reload runs on the notifying thread. The companion helper already holds its listener in a lateinit field, so it needs no change for this. If configure runs more than once, the field is overwritten and the earlier listener loses its strong reference. That still needs a look.

The second problem is visibility. The background thread sets finishedReadingAdvertisingId to true outside the lock and then drains the queued listeners inside synchronized(this). A caller that reads the flag as true runs its callback immediately without taking the lock. Nothing guarantees it also sees advertisingIdStringValue and isLimitAdTrackingEnabled. Moving all reads under the lock would also work, but it changes more code than needed. Marking the flag @Volatile is enough, because the ID fields are written before the volatile write, so a reader that sees true also sees them. I will update the comment to say so, and make the matching change to fetchCompleted in the other helper.

Tests should register a consent listener, force a GC, change the TC string, and check that it is reloaded. They should also check that a callback added after the read completes runs exactly once and sees the ID.